AppHelper's drawable loader calls an AndroidX AppCompat helper through a class with an unclear, meaningless name, Q0_2, and its cryptic methods. That makes it hard to read and ties it to a fragile internal entry point. Loading should go through the library's documented public API, with the same results.

Right now loadDrawable gets a singleton from Q0_2 through b() and then calls c(context, resId) to produce a Drawable?. The names say nothing about what happens, and the class sits in androidx.appcompat.widget instead of a documented entry point. AppCompatResources.getDrawable(context, resId) is the public way to inflate a drawable with AppCompat's vector and tint support, and it returns a nullable Drawable, so the signature and the callers stay unchanged. It probably goes through the same resource manager internally, but I should check that tinting of any vector or tinted drawables still looks the same.

The only other edit in this file is the import swap. Similar renames are happening elsewhere, including AppCompatImageView, LinearSnapHelper, ViewModel and MutableLiveData, so this fits the same cleanup. A test should load a known vector drawable and a missing ID, checking that the first returns non-null and the second keeps its old behaviour.